The template pager adapters extend a custom base class, `pager.ColorSwatchListener`, and override `destroyItem` and `instantiateItem` with `ViewPager`-typed signatures. They should be proper AndroidX `PagerAdapter` subclasses, so the template pages can be created and removed through the standard adapter contract.

TemplatePagerAdapter currently extends ColorSwatchListener and overrides destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int). Neither matches the androidx.viewpager.widget.PagerAdapter methods, which take a ViewGroup container and, for destroyItem, a position. The name ColorSwatchListener is unclear and says nothing about paging. I'll extend PagerAdapter directly and import ViewGroup. The bodies can stay as they are: removeView and the inflation path only need ViewGroup. With the correct signatures, @Override becomes a real compile-time check. The extra position argument in destroyItem goes unused.

The sibling adapters, PersonalTemplatePagerAdapter and PoliticalTemplatePagerAdapter, need the same switch. TemplatePagerAdapter2 has its own problem: its methods are named a and i. Those still need a look, along with any other callers of ColorSwatchListener. Once nothing uses it, it can probably go. A test should confirm that swiping a ViewPager through the templates adds each page and that destroyItem removes it from the container.